The login tests cover the happy path for SMS-code sign-in, but nothing checks what happens when the server refuses the code. If the SMS login endpoint fails, the app must not act as if the user signed in. It should not mark the app as logged in, should not go on to fetch a token, and should show the user a message that reflects the failure. A regression test should pin this behaviour down.

The existing server-backed login tests serve canned JSON from a temporary folder and drive the real screens: SplashActivity, then LoginActivity, with the phone number and code typed into the fields and the login button clicked. The success case ends by asserting the stored student id and the jump to AreaGradeActivity. What is missing is the failure path. The simplest way to make the fake server refuse the code is to delete the v1/login/sms.json fixture from the data root before the flow starts, so the request to /v1/login/sms probably gets a 404. I don't need a new fixture format or mocking inside the login code. The test goes through the same UI route as the success case, enters a dummy code of 000000, accepts the agreement, taps login and waits for the SMS request.

A few things need pinning down. AppBll must still report not logged in. The follow-up /V1/App/getToken request must never be made, because the flow should stop at the failed step and not go on to fetch a token. The user also has to see something, so I check the latest toast and expect it to mention 404. I use its text as the assertion message too, so a mismatch shows what was actually displayed. That needs Robolectric's ShadowToast imported. If the app wraps or rewords error messages, the contains-404 check may need adjusting, so I'll check how the login error text is built.